NorvaTorApi.executeRequest does blocking network I/O on whatever thread calls it. A caller on the main thread can freeze the UI or fail outright. Every API call should be callable from any coroutine, including the main one, without blocking the caller's thread.

Right now executeRequest is a suspend extension on NorvaTorApi, but its body runs directly on the caller's dispatcher. It opens an HttpURLConnection, writes the JSON body through connection.outputStream, and then reads the response. All of that is blocking I/O. The suspend modifier alone moves nothing off the calling thread, so a call from a main-thread coroutine does network work there. The fix is to wrap the whole body in withContext(Dispatchers.IO), which makes the function main-safe in one place.

I prefer this to having each call site switch dispatchers, because callers could forget and there are probably many of them. Turning the function into an expression body means the trailing try/catch becomes the lambda's result, so the former return must go.

bootstrap() is now called inside the IO context too. That is fine, but its own blocking behaviour still needs a look. Cancellation still interrupts only at suspension points, not during a blocking read.

A test should run a call on a single-threaded main-like dispatcher and confirm that the network work happens on a different thread.